Collected study lists can't be handled by the shared editing flow that other editable resources use. That means users can't edit or manage a collected list the same way they do other items. Each list should be editable as the folder it represents, identified by its own id.

Today CollectList is a plain data holder. It has an id, folder_id, from_folder_id, name, owner, a resource count and an is_admin flag, and nothing ties it to the common business layer. The shared editing code in commonbusiness works against the EditableResource interface. A collected list can't be passed there, so it is excluded from editing. The fix is to have CollectList implement EditableResource, with getResourceId returning id and getSourceType returning "folder". The class comment already says a list stands for a folder, and it now states that as an editable resource it is a folder under its own id.

The class offers other ids, folder_id and from_folder_id. I choose id on purpose. from_folder_id is where the list was collected from, and editing that would touch someone else's source folder. Whether "folder" is the exact source-type string the shared flow expects still needs a check against the other implementers. Call sites that build or filter editable resources probably need updating to pass CollectList in. Admin lists may need to stay read-only, which belongs in the flow rather than here. A test should assert that getResourceId equals id rather than folder_id, and that the source type is "folder".